The reserved offers list adapter inflates its row layout with a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the reserved-offers row layout by its named resource.

In onCreateViewHolder, ReservedOffersRecyclerAdapter calls LayoutInflater.inflate with the literal 2130968658. That value only holds for one particular build of the generated R class. If the layout set changes, the number can point at a different layout or at nothing, and the compiler cannot catch it. Anyone reading the code also has to work out which layout it is. I'll import com.calvevik.prilo.R and pass R.layout.inflater_reserved_offers instead. The OffersRecylerAdapter gets the same kind of cleanup for its anim, string and drawable IDs.

I could leave the number with a comment beside it, but that keeps the same fragility. Using the R reference lets the build fail loudly if the layout is renamed or deleted. I still need to confirm that inflater_reserved_offers exists and holds the views that ReservedOffersViewHolder looks up. A simple test should inflate a row and check that the holder finds its views without a null.